Several binding classes set text through project-local TextBindingAdapters helpers, and these come from different packages (bindingadapters, adapters, j2). Text binding should instead go through the standard androidx data binding text adapter everywhere, so one well-known implementation handles it and the duplicated helpers can be dropped.

In CardContactAddressDetailPhoneBindingImpl, executeBindings calls TextBindingAdapters.setText for the desc view with phoneText when dirtyFlags & 0x15L is set, and for the title view with dataTitle when dirtyFlags & 0x18L is set. The helper is imported from bindingadapters. Sibling bindings use same-named helpers from adapters or j2, some by fully qualified name. Having several copies of a trivial text setter means behaviour can drift between modules. androidx.databinding.adapters.TextViewBindingAdapter.setText already fills this role, so I am switching each call to it rather than merging the local helpers into one more custom class.

In this file I only swap the import and the two call sites. The dirty-flag checks and the other branch that depends on 0x16L stay as they are. The other binding classes get the same swap. I should also check that the local helpers were not doing anything extra, such as special null handling or format behaviour, that callers rely on. A test should bind phone and title values, including null, and confirm the TextViews show the same text as before.